In the bought and sold order pages, a null tab tip currently gets no fragment. The fragment list then falls out of step with the tab indices: with tips [a, null, c], tab c's fragment sits at list index 1 but reports position 2. Every tip index, a null one included, should map to its own fragment, so list index and position always match.

Today the rebuild loop in MyBuyedPageTypeAdapter skips any null entry in ordersTipsInfo, yet still calls setSelfPosition(i) with the tip index. So mItemFragments gets shorter than the tip list, and from the first null onward each fragment's list index differs from its selfPosition. Anything that reads mItemFragments by tab position can pick the wrong fragment, or run past the end of the list. The comment says null tips are skipped but selfPosition keeps the tip index. I change that and stop skipping, so the null tip gets a fragment with null tab data. I also keep index and position equal, rather than remapping positions to be dense.

MySelledPageTypeAdapter repeats the same skip and needs the same fix. The fragments must then handle setTabData(null) without crashing, which still needs a look. A test should feed [a, null, c] to both adapters and check that there are three fragments, with list index i holding selfPosition i.